Choosing imperial units in Settings is saved on the server, but nothing yet makes sure the rest of the profile honours that choice. A member who switches to pounds and then sets a weight and height on their profile should be able to enter them in pounds and feet and inches. The server should still keep them in kilograms and centimetres, so other members read metric values. The member should get their own values back in the units they chose. Without this, mixed-unit members can see each other's measurements wrongly, or a member can see their own values change.

The test `unitSystemChoiceIsSavedOnTheServerAndUsedByTheApp` currently signs up one user, opens Settings, picks pounds, waits until `Settings.getSettings().weightUnits` is `POUNDS`, and checks that `users/me/settings` reports `weight_units` as "lb". That covers only the setting itself. Its name promises that the app uses the choice, and nothing checks that. I want the test to go through the profile, where weight and height are actually typed. It should open the user's `GenericActivity` of type USER, wait for the name "Robin" to appear, tap `button1` to reach the edit page, open `pref_key_weight` and `pref_key_height`, and accept each dialog with its positive button. For that I need `HeightDialogFragment` imported next to the weight dialog.

Reading the stored values back as the same user does not tell me what the server really keeps, because that user's reads are presumably returned in their own units. So I sign up a second, metric member before the imperial one. I poll `users/<id>` through that member until `weight` and `height` appear. Then I assert roughly 69.85 kg and 170.18 cm, within 0.01, which is 154 lb and 5 ft 7 in converted. In the same test the imperial user's own `users/me` should give "154" and "5;7". The feet-and-inches value is probably a semicolon-joined pair, and that format needs checking against how the height dialog and the server encode it. The tolerance allows for rounding in the pound and inch conversions.

The test relies on the dialogs opening with 154 lb and 5 ft 7 in when the user just confirms. I still need to check those defaults in imperial mode, and I still need to check that the client sends values in a form the server converts only once. Any app or server code that converts twice, or not at all, would fail one of the two sides of these assertions. That is what the test should pin down.